The invite activities use a private helper named MEDIA_SCANNER_SCAN_FILE, styled like a constant, with a parameter called newuri. Readers mistake it for the intent action constant, so it should get an ordinary method name and a plainer parameter name, with unchanged behaviour.

In InviteActivity the private helper MEDIA_SCANNER_SCAN_FILE takes newuri, wraps it in an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, and broadcasts it. It runs right after Utils.deleteUri(localUri) in two places, guarded by localUri != null && !save: the cleanup in the result handler and the matching cleanup in onDestroy. The upper-case name looks exactly like the Intent constant it wraps, which makes those call sites confusing. Invite2Activity has the same helper and the same two call sites, so I rename it there too and keep both classes alike.

This is a pure rename. I call the method scanFile, name the parameter uri, and update both call sites in each file. The intent action, setData, sendBroadcast, and the guard and ordering around deleteUri all stay as they are. Because the helper is private, no outside callers should break, but I'll grep to be sure. A test would only confirm that the broadcast still fires with the deleted localUri.